TaskListAdapter and the other list adapters extend a project-local adapter base instead of the list library's own adapter base class. That extra layer should go, so each adapter sits directly on the library class and one list foundation is shared across the app.

TaskListAdapter currently extends GameListAdapter<TasksDTO, BaseViewHolder>, which it imports from the adapter package, and passes R.layout.item_task_layout and the task list to it. Its holder type is already the library's BaseViewHolder. GameRateItemProvider has the same dependency, so the plan is to point every subclass at com.chad.library's BaseQuickAdapter and keep the same layout and list arguments. GameListAdapter is probably just a pass-through. If I used it only for the import swap, I would keep a wrapper that adds nothing.

The main risk is any behaviour GameListAdapter adds on top of BaseQuickAdapter, such as an overridden hook or a helper method that TaskListAdapter's pulse-animation code or its callers depend on. I still need to check that before removing the class. The other adapters that are not yet updated need the same change, and any remaining references to GameListAdapter must go. A test should check that task items still bind to item_task_layout, that dividers follow showDividers, and that the pulse animators still attach and detach as they do now.